The settings screen labels the slider for text size "Component", which means nothing to players and does not say what the slider changes. It should read "Text" so it is clear that it scales the ping label text, next to the "Marker" slider.

In PingSettingsScreen the second slider in the top row is built with the caption "Component", yet it reads and writes textScale, with a 0.5 to 3 range in 0.05 steps and a "%.2fx" display. Its neighbour, the first slider, is captioned "Marker" and controls scale. The caption "Component" is probably a leftover name for the text element. It does not tell a player that the slider resizes the label text. "Text" matches the field it edits and keeps the pair short and parallel: Marker and Text.

Only the caption string changes. The bounds, step, binding and formatter stay as they are, so saved textScale values keep their meaning. The shorter word also fits the narrower width this slider gets, controlsWidth minus sliderWidth minus 6. A config test that pins the range and defaults for textScale is unaffected by this. The label itself is plain text and only needs a check on the screen, not a unit test.